Every screen with pull-to-refresh has to cast RefreshView's mTextView and flashView to TextView and FlashTextView before it can set the refresh text. That is noisy and repeated in many screens. Callers should be able to use these fields directly, with no casts and no extra imports.

In MyMemberListActivity.refresh(), and in the same method of many other screens, the code casts refreshView.mTextView to TextView and refreshView.flashView to FlashTextView. Only then can it call setText("正在刷新") and setShowText("正在为您刷新"). So the fields on RefreshView are probably declared with a more general type, likely View, even though every caller treats them as these concrete classes. Repeating the cast in every listener is clutter and pulls in an import only for the cast. It also fails only at runtime if the types ever drift.

The better fix is to narrow the field types on RefreshView itself, so I can drop the casts and the FlashTextView import here. Putting a helper method into every screen would only move the noise around. The TextView import may still be used elsewhere in this file, so I leave it in place. RefreshView's own code, including whatever assigns these fields, still needs a check that the tighter types compile. The other screens that use it need the same cleanup. A compile of the whole project is the real test. At runtime, refresh text and flash text should behave exactly as before.